The image loader's on-disk cache never shrinks. The configuration asks for a 50 MB disk cache, but image files under the courser image cache directory keep piling up with no upper bound, so storage use grows for as long as the app is used. The cache should stay within roughly 50 MB, evicting the least recently used images when full. Cached files should keep their current location and MD5 naming. If the cache can't be set up, initialisation must not crash.

Right now ImageRender's init builds an ImageLoaderConfiguration that calls diskCacheSize(50 * 1024 * 1024) and diskCacheFileNameGenerator(new Md5FileNameGenerator()). It also passes an explicit UnlimitedDiskCache pointing at StorageUtils.getOwnCacheDirectory(context, "/courser/image/cache/"). As I understand Universal Image Loader, an explicit diskCache instance takes precedence, so the size setting probably has no effect. The unlimited cache then grows without limit. That matches the missing cap, and it explains why the "50 Mb" comment is misleading.

I could simply drop the explicit diskCache call and let the builder create its default from the size and name generator. But that would probably move files out of the courser directory that existing installs already use. Instead I'll construct an LruDiskCache myself on the same directory, with an Md5FileNameGenerator and the same 50 MB limit. Files keep their location and naming, and eviction becomes least-recently-used. The catch is that the LruDiskCache constructor throws IOException, for example when the directory can't be opened. I'll catch that and pass null, which I expect makes the builder fall back to its own default cache rather than failing init. That fallback is worth confirming in the library. The diskCacheSize and name generator calls can stay, since they feed that fallback path. I'll resolve the cache directory once into a local File and reuse it.

A test should fill the cache past 50 MB and check that total size on disk stays at or under the limit, with the oldest entries evicted. It should also check that a failure to create the LRU cache still leaves init completing, with mIsInited set and images loading.